Some toast and snackbar calls pass raw numbers as their duration, for example 0 for a toast and -1 for a snackbar. A comment is then needed to say what each number means. The durations should read as the named short-length constants, so the intent is clear without a comment.

In this method, the fallback branch handles an empty, null or unrecognised subtitle format. That branch shows R.string.cannot_load_subs through Toast.makeText with a literal 0. The comment above it exists mainly to explain that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly has the same value, so the short duration stays the same. The comment can then shrink to the part that still carries information: which formats reach this branch.

The same literal pattern appears in sibling classes and should be fixed together. It shows up in the cast-menu handlers' Toast calls for queue messages and in the cookie-deletion Snackbar that passes -1. Those spots get the matching named constants. While I'm there, I can probably also drop unused locals that only read static fields, but each one needs a check first to confirm nothing depends on that read. No test should need changes. At most, a test could check that the unrecognised-format branch still shows a short toast with the cannot_load_subs message.